The update check reads its XML with a SAX handler that keeps only the text of the last characters() call for each element. SAX parsers may deliver one element's text in several pieces, for example across buffer boundaries or around entities. When that happens, fields such as the app version, version code, download link, resource code, resource link and the per-module id, name and version come out truncated. The app then compares wrong versions or follows a broken link. Each field should hold the element's full text however the parser splits it, as the login, weibo, video, comment and film-review handlers are being made to do.

Today SAXUpdate's characters() looks at the current tagName and assigns new String(ch, start, length) straight to the matching field. Module fields go to updateModule, and app fields go to update.appInfo. Nothing is carried over between calls. If the parser splits "http://…/app.apk" into two callbacks, downLink ends up holding only the second piece. That is the whole cause: SAX makes no promise that an element's text arrives in one call, and this handler assumes it does.

The fix I want matches what the sibling handlers are getting. I'll add a StringBuffer field, clear it with setLength(0) in startElement, and have every branch append the chunk and assign the buffer's toString() result. Each call then overwrites the field with everything collected since the start tag, so the final value is the whole text. I could instead collect the text and assign it only in endElement. That would mean restructuring the class and adding a switch on the tag there too. The in-place append keeps the handler's shape and stays consistent with SAXLogin, SAXVideo and the others.

Clearing only at startElement has a consequence. Whitespace after an end tag, before the next start tag, still reaches characters() under the old tagName. In the current code that whitespace replaces the value. With the buffer it is appended to it, so surrounding whitespace may end up after the value instead of in place of it. I'd rather check how the update XML is actually laid out. The existing caveat about module tags outside <module> still applies, and I'll rewrite the comment to say values are collected since the start tag.

A test should feed the handler an update document in deliberately small pieces, perhaps with the inPieces helper the tests import. It should then assert that the version fields, downlink and module fields come back whole and equal to a one-shot parse.